In DialogOptionListener, the fallback alert shown when no activity can handle the intent gets its message and button text from hard-coded numeric resource IDs. Those integers break silently whenever resources are regenerated, so the dialog should point at its string resources by name.

In the catch for ActivityNotFoundException, the listener builds an AlertDialogBuilder whose setMessage and setPositiveButton get literal integers, 2131887402 and 2131887618. Nothing connects those numbers to the generated R class. Once resource IDs shift, the dialog could show the wrong text or crash looking up a missing resource. The same literal 2131887618 shows up as the OK button in InAppChatDeclineListener, so this is a pattern worth fixing across the project, not a one-off.

The fix is to import the app's R and use R.string.dialog_state_runnable_message and R.string.dialog_ok. I can't be sure those names exist yet, because the other listener still uses the literal 2131887618 for its OK button rather than R.string.dialog_ok. Still, I need to confirm that the message resource's text really matches what this fallback should say. Behaviour otherwise stays the same: null click listener, shown only on ActivityNotFoundException. A test should trigger that exception and check that the dialog shows the expected message and OK label.